Every test that needs an account trusted by the payment server repeats the same setup, and the "trusted" server setting can leak into later tests unless each one remembers to clear it. I want one shared way to launch the app with such an account that leaves nothing behind.

Today each test sets `pay_user` and `pay_trusted` on the test server and launches the app. Cleanup of `pay_trusted` is scattered. Some helpers clear it in a `finally`, `PayPluginTest` clears it in an `@After`, and `quickPayShowsTheDiscounts` clears it next to `pay_discount`. `PayEntryTest` even launches before setting anything. Any test that forgets the cleanup leaves the server trusting every later account. I would rather not keep patching per-test cleanup, because every new test will copy the pattern again.

My plan is a static `AppDriver.trustedPayAccount(mobile)` that does three things in order. It sets `pay_user` and `pay_trusted`. It has the server answer one `GetTimeStamp` message, which should let the server record the account as trusting this device. I still need to confirm that against the server code. It then removes `pay_trusted` in a `finally`, even if answering throws, and only after that launches.

`pay_user` stays set, as it did before. The callers in `PayPluginTest`, `PaySettingsTest`, `PayEntryTest` and `PayCardTest` switch to the helper, and `pay_trusted` drops out of the `@After` list. The existing flows act as the test. They must still reach `DisplayViewPayActivity`, `DialogInputPwdActivity` and `DialogQuickPayActivity`, even though the flag is already cleared before launch.